Renaming an IR controller is confusing. After a successful save, the confirmation hint says "IR controller saved" or "changes saved" depending on whether the controller happens to be switched on, not on what kind of controller it is. The on-screen name is also refreshed only while the controller is in edit mode, so a rename can leave a stale title. Meanwhile the request callback for renaming rooms and controllers and for adding devices no longer matches the project's reworked state holders and controller screen. It needs to build again and keep the same success and error behaviour.

When a controller rename succeeds, RequestCallback sets the owner's controller title from pendingMessage. It then updates the screen only if owner.isEditable. That update copies the ControllerDetailsModel with the new name, writes the name into the header's nameView, and calls ControllerScreen.showHint. The hint uses irc_saved when currentState()?.isOn is true and changes_saved otherwise. The room rename path publishes the renamed room through platformState.update. It copies the title and validation lists into the matching room, republishes the whole rooms list through deviceState.update, and reports failures through platformState.onError. The add-device path pushes the device through deviceUpdates.post.

The wrong hint comes from the condition itself: whether a controller is on says nothing about whether it is an IR controller. I will base the choice on the screen's state, asking isIrc(). The isEditable guard is also the wrong gate. What matters is whether the owner is still attached and can touch its screen and binding, so I will check isAdded. The surrounding comments need to say "added" and "IR controller" to match.

The rest is following the reworked APIs rather than adding adapters around the old names. The state holders probably expose setLoadedValue and setError now, the device update stream postSuccess, and rooms take their validation lists through setters. The controller screen keeps its data in details, where the name field is label. Its title sits in customToolbar.title, and it shows its own confirmation through showAlarm. The static ControllerScreen helper is then unused, so its import goes. I will keep the calls in the same order with the same arguments and the same check icon, so only the API surface and the two conditions change. The type casts to ControllerDetailsModel and ControllerDetailsBinding stay, and their target fields still need a look to make sure the names line up.

Edge cases: pendingMessage must still be cleared even when the owner is not added, so a later success cannot reapply an old name. The controller title is still set before the screen check. If state is null, the safe call compares false, so the hint falls back to changes_saved. The room path still republishes the full list, not only the renamed room, and the ROUTER branch still adds the device to viewModel.devices. Other callers of the old state and screen methods probably need the same renames. The compiler will find them.

A test should pin down three things. Renaming an IR controller shows irc_saved whatever its on or off state. Renaming a non-IR controller shows changes_saved. When the owner is not added, the screen details and toolbar stay untouched while pendingMessage still ends up null. For rooms, a success should push the pending room as a loaded value and update the matching room's title and validation lists. A failure should set an error on platformState.